Saving a personal signature claims success before the server has answered. Tapping save stores the new signature locally, shows "保存成功" and closes the screen right away, so a rejected or failed request leaves the app showing a signature the server never got. The save button also never visibly lights up when the text changes. The signature should be kept, and the screen closed, only once the server accepts it.

Right now the click handler for tv_right_text writes "userSign" to the preferences, fires savePersonalInfo(), toasts "保存成功" and calls onBackPressed() straight away. savePersonalInfo() only logs the ResultVo. The local value and the server can therefore drift apart, and the user gets no sign of failure because the screen is already gone. I'll move the preference write, the toast and the close into the success branch of the ICallBack, and leave the click handler calling only savePersonalInfo(). On resultVo.success being false the screen stays open and the message is logged as before; I'm not adding a failure toast here. I'll capture the text into a final local before the request, as the name screen now does, so edits made while the request is pending don't get stored under the sent value. Separately, the text watcher sets the button background to 0x003385ff, which has zero alpha and so is invisible; it should be 0xff3385ff.

A test should type a new signature, click save while offline, wait for the failed answer, and check that the activity is not finishing and the stored "userSign" still equals the old value. Then it saves online and checks the server value, the preference and the closed screen.